In the OA inbox screen, deleting a mail sometimes removes the wrong message. If the list refreshes or reloads between confirming a delete and the server replying, a different mail disappears from the list, or the app can crash. A pull-to-refresh that clears the list can also leave the list showing stale rows. And if parsing a page of the inbox response fails, the refresh spinner and loading dialog can stay up. The list should always reflect what was actually deleted and loaded. The spinner and dialog should always clear.

Right now the delete confirmation in OAEmailActivity builds the key from inboxMails.get(position). The onLoaded callback then calls inboxMails.remove(position) with the index captured at long-press time. If a refresh clears and refills inboxMails while the request is in flight, that index points at a different record, or past the end. Removing by index is the root problem. I'll grab the OrderRecord once, when the user confirms, and use that same object for both the key (getOrderName, which holds the message ID) and the removal. Removing by identity means a refreshed list that no longer holds the object is left untouched instead of losing an unrelated row. Re-looking up by ID would also work, but holding the reference is simpler and matches what the user tapped.

On refresh, inboxMails.clear() runs before initBackground(), but the adapter isn't told. Until new data arrives, the adapter can still show rows that no longer exist in the list. I'll call notifyDataSetChanged right after the clear. The send-box activity has the same refresh handler with sentMails, so it needs the same fix.

In the response parser, adapter.setEmails, setRefreshing(false) and LoadingDialog.dismissAll only run on the success path inside the try. A JSONException skips them and the spinner and dialog stay up. Moving them into a finally fixes that. A test should long-press an item, refresh before the delete returns, and check that only the targeted record goes. Another should feed malformed JSON and check that refreshing stops.